The response model for work orders refers to Gson through unclear names (g_2, u.a, u.c_2) instead of Gson's public builder and annotation types. That makes it hard to read and maintain, and it probably does not build against the standard library. It should use the standard Gson API while keeping the same JSON mapping.

WorkOrderResonseVM extends BaseResponseVM and has four public String fields: WorkOrderId, ComplaintId, customerId and SCNumber. Each carries @a and @c_2 with its JSON key. toString calls new g_2().b().u(this, WorkOrderResonseVM.class). From how these are used, @a acts as the expose marker, @c_2 gives the serialized name, and the chain builds a Gson instance and serializes with an explicit type. I will map them to Expose, SerializedName and GsonBuilder().create().toJson, keeping the two-argument toJson call. Every key string stays exactly as it is, including the lowercase "customerId", because the server contract depends on those keys.

The sibling model classes use the same pattern and need the same rewrite. BaseResponseVM probably does too, which still needs a look. The default builder does not filter fields by Expose, so toString output should not change. A test should serialize a filled instance and check the four keys. It should also parse JSON back and confirm each field is set.